The request callback hook named onStart actually runs when a request has finished, not when it begins. Code that hides loading indicators or marks a request complete ends up in a method whose name says the opposite, which misleads anyone writing a new callback. The hook should carry a name that says it fires on completion, with no change to when it runs.

In this binder, every anonymous ApiRequestListener overrides onStart with an empty body. That covers the post callback, updateMoment, DeleteMomentRequest, the UpdateMomentRequest used in the server-message path, and MomentDetailRequest. Elsewhere the hook plainly marks completion. RequestListener forwards onStart to onRequestComplete. ShortVideoPostHelper dismisses its loading dialog there. GatewayRequestTest sets a finished flag in it. So the behaviour is already "finished" and only the name is wrong.

I could make the hook truly fire at request start, but that would break RequestListener and the test. I could add a second hook beside the old one, but that leaves two names for one event. A plain rename to onFinish keeps the timing exactly as it is. It has to be made in the ResultCallback declaration, in whatever dispatches the hook (probably the request or gateway classes), and in every implementer across the project. ApiRequestListener probably inherits the method, but that needs a look. @Override will make the compiler flag any implementer I miss. The test should check that onFinish fires once after the result or error is delivered, including on the useSyncCallback path.